The RAOP audio tests never exercise a second sender connecting while an AirPlay audio session is already playing. The test admission function always accepts, so it cannot show that a refused sender leaves the first one intact. The tests should show that the second sender's SETUP gets a 453 busy reply, its connection worker finishes, and the first sender's audio keeps playing.

In the test fixture the admission function passed in beside the `SessionCache` always returns `Admission.ACCEPTED`, whatever session is current. So nothing in this file checks what happens when a second AirPlay sender arrives while one is already playing. The real admission refuses a newcomer as busy in that case. I want the fake to do the same: return `Admission.BUSY` when `SessionRegistry.INSTANCE.currentSession()` is non-null, and `ACCEPTED` otherwise. That keeps the existing tests valid, since they probably start with no current session, and lets a new test drive the busy path.

The new test first starts an audio session directly through `AcceptTask` with session id "airplay-audio-t" and an `AnnounceParams` for 44100 Hz, 2 channels. It confirms the launch was accepted. It then opens a second socket and sends SETUP, expecting "RTSP/1.0 453". The checks after that are what matter. The refused connection's worker must end (`server.clients.awaitIdle()`). `playback.pendingConfig` must still hold the first sender's config, and the registry must still report "airplay-audio-t" as current. A refusal must not tear down or reconfigure the session that is playing. I should also check that teardown between tests clears the registry, otherwise the new busy rule could leak into later tests.